The search field's editor-action handler checks the IME action against a bare literal 6 and names its parameter `i`. A comment has to explain what the number means. Make the check readable on its own while keeping the same behaviour: Done runs the search and is consumed, and every other action gets default handling.

Right now `onEditorAction` in SearchActionListener compares its second argument, called `i`, to the literal 6. When it matches, it calls `searchFragment.performSearch()` and returns true. For any other value it falls through to the else branch, which presumably returns false so the framework handles the action. The only thing tying 6 to "Done" is a comment, and that comment can drift away from the code.

The cleaner fix is to import android.view.inputmethod.EditorInfo, compare against `EditorInfo.IME_ACTION_DONE`, and rename the parameter to `actionId`. The comment then only needs to explain the consume-or-default rule. I considered adding a private constant, but that would just duplicate what the framework already provides. The constant's value is 6, so behaviour stays the same. A test should confirm that Done triggers `performSearch` and returns true, and that another action, such as Search or Go, does not.